The "programs at time" lookup for a channel returns a list of all programs from the asked time onward. Every caller then has to pick out the first entry by hand, and each does it in its own way. The lookup should return the single program airing at that time, so callers receive it directly and stay consistent.

Today ProgramsResponseMapper collects every program of the channel whose end_time is after startTime into a list. If none match, it adds a half-hour placeholder at roundedTime and returns the list. The stored-data path in EpgDataBaseImpl also returns the list, but only when its first entry starts at or before startTime. Consumers each unwrap element 0 separately: getProgramAt casts and indexes, ProgramFactory uses firstOrNull, and RecordingUiAction does instanceof List checks. Nobody needs the rest of the list, so I'll have the mapper and the database lookup return one ProgramData.

The mapper's list is never empty, because the placeholder is added when nothing matches. That makes programs[0] safe. It also still relies on the guide's order putting the currently airing program first, which I'm keeping as it is. The database path can still return null, which means "fetch from server". Every consumer has to switch to the single type: getProgramAt becomes a pass-through, ProgramFactory throws NoSuchElementException only on null, and RecordingUiAction checks for ProgramData. The remaining callers of getProgramsAtTime still need a look. Tests should check that the mapper returns the first matching program, falls back to the placeholder, and ignores other channels.